The account presenter still shows its validation toasts through the old UIUtils helper. The rest of the app is moving those calls onto DensityUtil, the helper that the bind-phone and contact screens now use. The presenter should follow the same path. The login validation and the send-verification-code flow should behave exactly as they do now: the same checks in the same order, the same message for each failure, and the same early return. The goal is to have one consistent helper across screens rather than two parallel ones.

AccountPresenter validates input in two places. The login path reads the phone and the verify code from the view. It toasts and returns if the phone is empty, then if the code is empty, then if PhoneUtils.isValidPhone rejects the phone, then if the code length is not exactly 6. sendVerifyCode checks only that the phone is non-empty and valid. Every one of these failures goes through UIUtils.showToast with a string resource. Other screens such as BaseBindPhoneFragment, AddContactsFragment and AddGroupMemberFragment are switching their showToast calls to DensityUtil. Leaving this presenter on UIUtils would keep it tied to a helper the project is moving away from.

The fix is mechanical. I swap the import to com.zaldemex.library.util.DensityUtil and call DensityUtil.showToast with the same resource IDs. I am not wrapping the toast in a view method or adding a local shim. The neighbouring code calls the static helper directly, and matching that keeps the migration uniform. I leave the order of checks, the length test against 6 and the returns untouched, so which message wins when several inputs are bad stays the same.

I still need to confirm that DensityUtil.showToast accepts an int resource ID the way UIUtils.showToast did. I also need to confirm that nothing else in this file references UIUtils, since the import is going away. A test should feed the presenter each invalid combination and assert the matching string resource appears, with no login or send request made. That includes an empty phone together with an empty code, where the phone message must win, and a 5- or 7-character code.